The activity's response handlers decide success by comparing the result code against bare numbers. Most presenter callbacks treat 1 as success, while the coin-list handler treats 200 as success. Nothing in the code names these values, so a reader has to rely on comments to learn that two conventions exist, and a future change to either value would mean hunting down every literal. I want these checks to refer to the shared success codes defined with the API base classes, as the related screens do. Which code counts as success in each handler must not change.

Right now each callback in this activity contains a check such as "1 == bean.getResultCode()" or, in handleCoinListResult, "200 != result.getResultCode()". The callbacks that compare against 1 are setQueryCallAuctionResponse-style timing handling, the order-commit response, the paged commission list, setCreateRechargeOrderResponse, the Alipay and WeChat parameter responses, setQueryCoinAssetesResponse, and the unpaged order list. The coin-list path is the only one that uses 200, and its comment calls this out explicitly. The logic is correct. The problem is that the meaning of 1 and 200 lives only in comments and in convention, and the same literals are repeated across several activities, the trade fragment and the presenter.

I plan to replace each literal with a named constant from the API base layer. ApiBase.ErrorCode.SUCCESS is for the presenter-style responses and ApiBase.ErrorCode.SUCCESS_200 is for the coin-list endpoint, which is what the sibling screens (KlineActivity, KlineTYActivity, CoinTransaction2Activity, TradeSpotFragment, OptionalPresenterlmpl) are switching to at the same time. Before I rely on them, I need to confirm that these constants hold exactly 1 and 200 and are compile-time ints. If they are, each comparison stays a primitive equality with the same operands. If getResultCode returns a boxed value, it unboxes the same way it does today, so behaviour should be identical.

One alternative the code seems to invite is a single helper such as "isSuccess(result)" on HttpResult and HttpResultList. I'm not doing that because the two conventions differ per endpoint: the coin list must keep 200 and everything else must keep 1. A helper would either have to know which endpoint it is serving or quietly merge the two. Another option is a private constant in this activity, but that leaves every other screen with its own copy. Two shared, explicitly named constants keep the distinction visible at each call site and in one place for the whole app, which is also why I keep SUCCESS and SUCCESS_200 separate rather than using one code for both.

The edge cases are all about keeping the surrounding conditions intact. setCreateRechargeOrderResponse still also requires non-null data. handleCoinListResult still returns early on a null result before touching the code. The comparison orientation (constant on the left) stays, and Java unboxes the same way on either side, so nothing new can throw on a null code. The refresh spinner calls that run before the check stay where they are. I don't touch the Alipay and WeChat handlers' bodies, which only read the parameters into locals. The comments that mention "code 1" and "code 200" remain accurate, because the constants carry the same values.

Beyond the edit itself, the file needs the ApiBase import next to the existing HttpResult imports. I also need to search the project for any remaining "1 ==" or "200 ==" result-code checks that belong in the same sweep. The other changed files cover the obvious ones, but some parts of the project still need a look.

For tests, I'd feed each handler a result with code 1 and then with another code. That pins down that the success branch runs only for 1: the orders reload, the asset label updates, the list is replaced or appended depending on showType, and payment routing follows selectPayType. For the coin-list path, I'd check that 200 passes the data to dealCoinListData, while 1 and a null result leave coinList untouched. That last case guards against the two conventions being mixed up.